The style classes and other call sites use a project-local `KotlinIntrinsics` helper for equality and null checks. Two import paths for it appear, `app.checks` and `intrinsics`. They should rely on Kotlin's standard runtime `Intrinsics` instead, so there is one consistent, well-known implementation.

In `SpanStyleDefaults`, the check that decides whether a style differs compares `brush` against `spanStyle.color.brush()` through `KotlinIntrinsics.areEqual`, which is imported from `app.checks`. Sibling classes do the same for equality and parameter null checks. `SpanStyle` and `UiKnxValueInput` import it from `app.checks`, and the composables import it from a separate `intrinsics` package. Having two local copies of what is plainly the Kotlin runtime's null-tolerant equality is confusing. It also risks drift if one copy ever behaves differently. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call its `areEqual` and `checkNotNullParameter` unchanged. I am not adding a new wrapper, because the runtime class already provides the exact semantics, including treating two nulls as equal.

The brush comparison must keep that null handling, because a null `brush` against a null `color.brush()` should not count as a difference. Every other file that imports either local helper needs the same swap. After that, I should check whether the local classes can be deleted. A test should confirm that `SpanStyle.equals`, `hasSameDecoration` and the defaults check give the same results with null and non-null brushes and fields as before.